TimeFormatProvider builds the "mm:ss" formatter for the timeline's lazy time-format delegate, but it is written against unclear short names (v_2, a_2, method i). A reader cannot tell what it is. It should read as an ordinary Kotlin no-argument factory so the code is understandable and consistent with its callers.

Today TimeFormatProvider extends v_2, implements a_2 and overrides i(), which returns a new SimpleDateFormat with pattern "mm:ss", Locale.US and a GMT+0 zone. Its behaviour is fine; the trouble is the opaque types. From how the adapter uses it, a_2 is probably the Kotlin Function0 interface and v_2 the Lambda base class. So the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename i to invoke. Nothing in the body changes.

The same renaming goes through CalendarProvider and TimeLineAdapter, whose l_2 delegates become Lazy. The lazy delegate probably calls invoke, so it is worth confirming that no remaining caller still uses i(). Wrapping the provider another way would break the shared instance the delegate relies on. A test should check that invoke returns "mm:ss" output with ASCII digits and no zone offset, e.g. 65000 ms formats as "01:05".